When a purchase review applies a new price to a unit, the product is saved again from what is stored. Today the stored unit rows read back only the retail and wholesale prices. The three custom price tiers on each unit are dropped, so re-saving a product would wipe or misstate them. The stored detail should carry all five prices of every unit, so a product can be saved back exactly as it is apart from the changed price.

unitRows selects each product unit's id, unitId, unit name, factor, isBase, retailPrice and wholesalePrice, and builds a UnitRow from those seven columns. The custom1Price, custom2Price and custom3Price columns of product_units are never read. The price update from the purchase editor now works by turning the stored product detail back into a full product input and saving it with the new prices. That conversion has to build each unit's price tiers from the stored row. With only two prices available, the three custom tiers would come back empty and the save would overwrite them.

I'll add the three custom prices to UnitRow as nullable Longs. They default to null, so any other place that constructs a UnitRow keeps compiling; those callers still need a look. I'll extend the select to fetch the three columns right after wholesalePrice and read them with longOrNull at positions 7 to 9, since they can be null the same way wholesale can. The column order in the SQL and the index reads must stay in step. Reading them in the same query is simpler than fetching the prices separately during the conversion. A test should check that a unit with custom prices set keeps them after the review applies a new retail price, and that the product's SKU, barcode and supplier survive the re-save.